The JSON model classes mark their field names with an unclear annotation, `c_2(a = ...)` from `com.google.a.a`, which is hard to read and maintain. They should use Gson's standard `@SerializedName` so the wire names are obvious and the models work with the regular Gson API.

In BalanceResponse, each field carries `@c_2(a = "...")` with names like "Balances", "Violations", "Messages" and "Log". The import from `com.google.a.a` tells a reader nothing, and the same pattern runs through the other model classes. I am switching to `com.google.gson.annotations.SerializedName` with the identical string values, so the JSON key for every field stays the same. Renaming the field names or adding custom adapters would be a bigger, riskier change. The wire contract must not move, so I copy each key exactly, including its case.

The edit has to be made across the whole model package in one pass, including the places that call the serializer directly. For example, OfferFile's `toJson` uses `k` and `b`, which become `Gson` and `toJson`. I still need to check whether other code imports `com.google.a.*`. A test should round-trip a BalanceResponse sample with a "Balances" array through Gson and confirm that `getBalances` fills in the expected entries.